When a weather detail page's view is torn down and later recreated, for example while swiping through the pager, the fragment leaves behind its global-layout callback on the shared top view that lies outside the fragment. Each recreation adds another callback, and stale ones keep touching the destroyed container and holding the old view tree in memory. The list header can also end up added more than once. Recreating the view should leave exactly one live padding updater and one header, and destroying the view should leave nothing behind.

Right now, in onCreateView, when paddingTop is non-null I register an anonymous OnGlobalLayoutListener on its ViewTreeObserver. The listener sets container_layout's top padding to paddingTop.getBottom() on every layout pass. paddingTop is a view outside this fragment, so its observer outlives the fragment's view. Nothing ever removes the listener. Each time the fragment's view is rebuilt, which a pager does often, another listener piles up. The old ones keep a reference to the destroyed container_layout and the fragment, and they keep running on every layout. That leaks memory and wastes work.

The fix is to keep the listener in a field, mPaddingListener, instead of creating it anonymously and forgetting it. Then I can override onDestroyView, remove the listener from paddingTop's observer if both are non-null, and clear the field before calling super. On this API level the removal method is removeGlobalOnLayoutListener. I could instead make the listener remove itself after the first layout, but the comment says the padding must follow later size changes of the outside view. A one-shot listener would break that, so removing it at view teardown is the right lifetime. I also check header count before addHeaderView, so the list never gets a second header if this code runs again on a list that already has one.

Edge cases: if paddingTop is null, no listener is ever made, and the destroy path has to tolerate that. A test should destroy and recreate the view several times, then check that a layout pass on paddingTop updates only the current container. It should also check that the list has exactly one header and that no old container stays reachable after destroy.